The content settings panel included in the user feed binding is exposed under a profile-specific name, even though it belongs to the user feed screen. I want it reachable under a neutral name that matches its purpose, so the fragment, the binding and the tests read consistently.

Today the abstract binding holds the included `DeleteButtonBinding` in a field called `profileContentSettings`. The Impl uses that field in three places. `invalidateAll` forwards invalidation to it. `hasPendingBindings` reports true when it has pending work. `executeBindings` ends with `executeBindingsOn` for it. `SnUserFeedFragment` uses the same field to show and hide the panel, wire the root and `actionButton` click listeners, and drive the back-pressed callback. Renaming the field to `contentSettings` means every one of these references has to move with it. Otherwise nothing compiles.

I'm renaming rather than adding a second field that points to the same object. Two names for one include would be confusing, and the Impl must call exactly one of them. The constructor parameter can keep its old name, since only the assignment target changes. The layout's include id probably needs to match so the binding stays consistent, but that still needs a look. The existing fragment test should be updated, not rewritten. It should confirm the panel starts `GONE`, becomes `VISIBLE` after `settingsBtn` is clicked, and that clicking `actionButton` deletes the content document.